When the car-wash screen opens the city picker from the title bar's right button, the picker has no idea which screen it came from, so it cannot show the parent screen's title. The city picker should be able to display where the user came from, as the modification and car-check screens also need. The car-wash screen must also keep compiling now that BaseActivity and PageListView live in different packages.

Today WashCarActivity handles a tap on tv_title_right by building an Intent to AddCityActivity and calling startActivityForResult with REQUEST_CODE, passing nothing along. The picker therefore has no context about its caller. I am going to put the caller's title text into the intent, read from title_name, under the BaseSecondFunctionActivity.PARENT_TITLE key. I use that shared constant rather than a string literal typed here, so every caller uses the same key. ModificationCarActivity and CheckCarActivity need the same extra. In CheckCarActivity the title view is reached as v.title_name.

The base classes now live in ui.base. That means BaseActivity is imported from there, and PageListView comes from the ioc library's view package. Nothing else in this activity's behaviour changes, and the request code stays the same. Whether AddCityActivity actually extends BaseSecondFunctionActivity and reads PARENT_TITLE still needs a look. A test should start the picker from the wash-car screen and check that the extra holds the current title text exactly.